The lock-screen wrapper that re-runs `LockWidget` passes Compose's internal bookkeeping (the composer, changed flags and a defaults mask) by hand, so it cannot be built as ordinary Compose code. It should be a plain composable that calls `LockWidget` normally.

Today `LockScreenLambda58` implements a raw `Function2<Any?, Any?, Any?>`. It casts the first argument to `Composer`, forces bit 0 through `updateChangedFlags(changed or 1)`, and calls `LockWidget` with that composer, the flags and the `defaults` mask tacked onto the real arguments. It then returns `Unit`. Only the Compose compiler is meant to write those trailing parameters, so a source-level call like this does not fit normal composable calling rules. The sibling classes in the lock, AI and components packages have the same shape and get the same treatment.

I'm changing the class to implement `@Composable () -> Unit`, marking `invoke` `@Composable`, and calling `LockWidget` with only widgetId, weather, enabled, glass, modifier, nowPlaying, onClick and `selected`. Compose then handles restarts and change tracking itself, and the imports switch from `Composer`/`updateChangedFlags` to `Composable`. I'm keeping the constructor, including `changed` and `defaults`, so existing call sites still compile, even though those two fields go unused for now.

One edge case needs care. The defaults mask no longer reaches `LockWidget`, so every captured value is passed explicitly. That is probably fine when the captured values already hold the defaults, but the call sites still need a look to confirm it. A test should render the wrapper and check that `LockWidget` shows the captured weather, now-playing info and selection state, and that clicking it calls `onClick`.